The player stat bonuses (shoot, defend, steal, speed) on `SpriteState` are read and written through accessors whose names describe geometry: `getStep`, `getY`, `getWidth`, `getHeight`, `setDirection`, `setX`, `setY` and `setWidth`. Callers in save loading, the match summary and the footballer info dialog are hard to read and easy to get wrong. The accessors should carry names that say which bonus they mean.

In `Person`, the getters and setters for these bonuses are backed by `offsetX`, `offsetY`, `hitOffsetX` and `hitOffsetY`. The pairing is also skewed between getters and setters: `setY` writes `hitOffsetX`, while `getY` reads `offsetY`. Callers only show the real meaning through their local variables, such as `shoot = footballer.getStep()`. I am renaming the methods on the interface and on `Person` to `getShootBonus`/`setShootBonus`, `getDefendBonus`/`setDefendBonus`, `getStealBonus`/`setStealBonus` and `getSpeedBonus`/`setSpeedBonus`. Each pair keeps its current field, so behaviour stays the same and saves keep their layout.

I am leaving the field names alone. They are used elsewhere in this large class, probably for real sprite offsets, and renaming them would widen the scope. Every caller has to switch over at the same time: `GameSave`, which loads from `personData4` through `personData7` and reads for the level bonus, plus `MatchSummaryDialog` and `FootballerInfoDialog`. A test should round-trip each setter with its getter and check that save and load keeps all four values in order.